The add-note screen's use cases still pass notes around as the old `model` package's Todo type, while the app's note types are moving into the app's own model package. Loading a note from the screen's extras should produce and publish the app's own note type, so the screen and its tasks agree.

Today `LoadTodoTask.createFlow` wraps a `GeneratedTodoCallable` (built with the task, the bundle extras and mode 0) in a `SingleFromCallable`. `onResult` casts the result to `Todo` and sets it on `AddViewModel.noteLiveData`. Since the sibling tasks (pin, check, tag update) and the callables now carry `NoteBundle`, this task has to emit the same type. Otherwise the cast in `onResult` fails, or the code does not compile once `Todo` is gone.

I keep the task's shape and only swap the types, and the callable becomes `ExportCallable` with the same arguments. I still need to check that its mode 0 branch reads the note from the extras the way the old callable did. `noteLiveData` and `AddViewModel` probably have to take `NoteBundle` as well. A test should load from a bundle and assert that `noteLiveData` receives the `NoteBundle` the callable returns.